The call screen has two gaps. First, it never shows how long the call has been running, so a user has no sense of elapsed time. The screen needs a running timer that is based on when the call actually started on the server. Second, hang-up is the only way to leave the call properly. If the user presses back, or the screen is otherwise finished or destroyed, the server still lists them as in the call, and the other participants keep seeing a ghost. Leaving the screen in any of these ways should leave the call, just as hang-up does. A rotation or other configuration change should not end the call.

Today `joinCall` fetches the room first and then posts the join in an `also` block. The conversation it stores therefore describes the room before this user entered the call. If the user is the one starting the call, the room's `callStartTime` is probably still unset at that point. After joining, the loop sets the conversation name and then polls `signalingMessageSender.receive()` while the status is `WAITING_FOR_OTHERS` or `IN_CALL`. Nothing in that loop displays elapsed time. Leaving happens only in `hangup()`, which sets the status to `LEFT`, awaits `ncApi.leaveCall` in `lifecycleScope` and then finishes. Every other way off the screen skips the server call entirely, so the user stays in the call on the server.

For the timer, I'll reverse the order: join first, then fetch the room, so the fetched room carries the call's start time. I'll leave a comment there, because the order looks arbitrary otherwise. In each pass of the polling loop I'll compute the current epoch seconds minus `callStartTime` and format the difference with `DateUtils.formatElapsedTime` into `binding.callDuration`. The loop already wakes up on every receive, so the timer refreshes at that rate and needs no separate ticker. I'll guard with `takeIf { it > 0 }` so an unset start time doesn't render as a huge number. One thing I don't control is local clock skew against the server, which could make the value slightly off or even negative early on. That still needs a look if it turns out to matter.

Leaving on destroy is the harder part. `lifecycleScope` is cancelled once `onDestroy` runs, so launching a suspend `await()` from there would probably never complete. Instead I'll pull the request construction into `leaveCall()`, which returns the retrofit call, and run it with a blocking `execute()` on a plain background thread that outlives the activity. `hangup()` keeps its coroutine path through the same helper. The leave should only fire when `isChangingConfigurations` is false and the status is `WAITING_FOR_OTHERS` or `IN_CALL`. Checking the status means a hang-up that already set `LEFT` doesn't send a second leave, and checking `isChangingConfigurations` means a recreation keeps the call alive. Setting `LEFT` in `onDestroy` also ends the polling loop's condition.

I also considered `onStop` or `onPause` for the leave. Those fire when the user simply switches apps, which should not drop them from the call, so `onDestroy` is the right hook. Handling `onBackPressedDispatcher` directly would miss the other ways the screen gets finished.

Tests: the join test should check that alice's participant entry now shows `"inCall":7`. Audio plus call plus video flags give 7 only if video is enabled there, which I'll confirm against the view model's default. It should also check that `callDuration` reaches a `00:0x` value. A new test presses back, asserts the activity is finishing, drives the controller through pause, stop and destroy, and then waits until bob's participant list no longer contains alice. For that, the test has to build the activity through `Robolectric.buildActivity` and keep the controller, rather than using the existing `open` helper.